In the whiteboard share, the collaborator avatar strip doesn't keep up when someone leaves. With five collaborators, four avatars show. When one of the four leaves, that person should drop out, and the fifth collaborator should move into the freed spot in join order. The temporary avatar list should show the same four people. Today the departed user probably lingers or the slot stays empty, so the strip misstates who is actually collaborating.

The page-manager test already checks that the whiteboard pages list follows the meeting's page ids: pages join, pages leave, and a status updates. The user side, ZmAnnoUserData, has no coverage. Its onUserJoined and onUserLeft are supposed to keep getDCSUserAvatarViewList and getTempAvatarViewList in step. With five joined users, the visible list is the first four in join order. My guess is that the leave path either only removes from one of the two lists or doesn't refill from the users beyond the cap. That code still needs a look, and the fix goes there if it's wrong.

To pin the behaviour down, I'm extending the existing test rather than adding a separate class, since the doc comment frames the whole thing as one job. I'll build five ZmWhiteboardShareUserItem objects from anonymous AnnotationProtos.AnnoUserInfo instances that override only getName and getIndex, so each user has a distinct identity. The test checks that the visible list equals the first four after all five join. After the first user leaves, it checks that both the visible list and the temp list equal users two through five. Checking both lists matters because drift between them is the likely failure. Comparing with subList relies on list equality, so order is part of the check. Removing the earliest joiner covers the refill case, where someone from past the cap has to move in, not just a removal inside the visible window.